Each activity that calls registerMessageListener adds an anonymous message listener to the V2TIM message manager and never takes it off. Destroyed activities keep receiving new-message callbacks and stay reachable from the SDK, which leaks memory and piles up duplicate listeners. A listener should live only as long as the activity that registered it.

Right now registerMessageListener hands an anonymous V2TIMAdvancedMsgListener straight to V2TIMManager.getMessageManager().addAdvancedMsgListener, and nothing keeps a reference to it. Because of that it can never be removed. The existing comment in onRecvNewMessage says callbacks can arrive after the activity is destroyed and return early. That guard only hides the symptom. The listener still holds the activity, and every activity instance adds its own listener. I'll keep the listener in a private field and, in onDestroy, call removeAdvancedMsgListener with it next to the existing EventBus unregister.

The null check covers subclasses that never call registerMessageListener. If registerMessageListener runs twice on the same activity, the field is overwritten and the first listener would still leak. Probably it is called once per activity, but the callers still need a look. The early-return guards can stay as a safety net for callbacks already in flight. A test should destroy an activity that registered a listener and check that the SDK no longer holds that listener.